The anonymous-services code is harder to read than it needs to be. Local variables have names that say little or mislead. The action response is called "nar". The raw "public_key" attribute is called "front", even though it holds the whole "<hex modulus>:<hex public exponent>" string, not just its front part. The key-building step also keeps a temporary that is returned straight away. I want names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now both the anonymous request method and the public-key method run a MaynstallActionRequest and keep the result in a variable named "nar". The first method takes the "user" child from the response data and parses its "id". The second reads the "public_key" attribute into "front". It returns null if the attribute is missing or has no ':' separator. It splits on the first ':' into modulus and exponent and parses each as base-16. It then builds an RSAPublicKeySpec, generates the key, stores it in a local "key" and returns that local. The code works. The trouble is only that "nar" and "front" are unclear to a reader, and "front" suggests a substring when the split only happens later.

I will rename "nar" to "response" in both methods and "front" to "publicKey". I will also return the cast result of keyFactory.generatePublic directly instead of going through a one-use local. I could pull the hex parsing out into a helper, but that changes the structure for no gain. A plain rename keeps the work small and easy to review. The same kind of naming cleanup goes into the catalog storage, where the misspelled base-directory variable is renamed, and into the catalog software constructor, whose parameters are renamed to match the fields they set.

The edge cases must still behave as they do now: a null attribute and a missing separator both return null, InvalidKeySpecException is still wrapped in a RuntimeException, and the exception handling around execute() is untouched. A test should check that a well-formed "hex:hex" value gives an RSAPublicKey with the expected modulus and exponent. It should also check that a missing attribute or a value without ':' gives null.